The test for opening a topic page stops once the topic's rows are on screen. Nothing checks that tapping an article row actually opens that article. A broken link between the topic list and the article screen would go unnoticed. The test should cover that path: tap the first article and see its title and body load.

Right now P2_19_OpenTopicPageTest builds the topic screen, waits until `rows` has more than two children, saves a screenshot and asserts the first three rows are shown. Then it ends. I want to extend it. I'll take the title of the first list item in the first child of `info`, find the view showing that text inside `rows`, and walk up the parents until I reach the direct child of `rows`, because the click handler probably sits on the row container rather than on the text view. Before clicking I make ClingUpnpService bindable through ServiceHost, since the article screen likely binds to it.

Robolectric doesn't launch the next activity on its own. So after `performClick` I build TxtImgRefreshCopyActivity from the intent the click started, which is what `P2Host.started()` presumably returns. Then I wait until its `R.id.title` view exists and shows the same title. That check pins down that the right article opened, not just some article. Last, I reuse `P2_1_ArticleScreenTest.bodyLoaded` so the body check matches the existing article-screen test, and I screenshot the title and assert it is shown.